The downloads test class contains a Robolectric test, moduleInstallRetriedAfterAFailureHandlesEachStateOnce, that drives the video downloader feature module install through a forced failure and then a retry. It counts log messages under a log tag and relies on a system property to inject the failure. That makes it fragile and unlike the other tests in the class. The goal is to drop this test so the suite stays focused and dependable, without affecting the remaining download tests.

The test clears the way by reading ShadowLog entries for the "FeatureDownloadViewMode" tag and counting messages of the form "logNToast: …". It sets SplitInstallManagerFactory.ERROR_PROPERTY to "-10" so the next VideoDownloaderFeature.init call fails. Then it clears the property, calls VideoDownloaderFeature.startDownload, waits for isInstalled, idles the main looper, and expects exactly one more "Installed" log. The test depends on exact log text, on a tag whose spelling is unclear, on global system-property state, and on timing through waitFor. A change to any log wording or any install sequencing would break it even if the behaviour stays correct. So I am removing it rather than reworking it around these internals.

Besides the test method, the imports used only by it become dead and should go: VideoDownloaderFeature, SplitInstallManagerFactory and ShadowLog. ShadowLooper is probably still used elsewhere in the class, so I leave it, and the same goes for waitFor. The closing brace of the previous test, the clip.webm file-name check, has to stay balanced. Nothing else needs to change. What I must confirm is that the class still compiles and that the neighbouring tests, such as the DownloadEntity file-name assertions, still run. If the retry behaviour needs coverage again, it belongs in a test that does not hinge on log strings.